The news list adapter has no way to show a news item that groups other news under it. When an item carries a `column_news_list`, it is rendered like any ordinary entry: no-pic, single-pic or three-pic, depending on its pictures. The grouped titles never appear, and there is no way to tap into one of them. The item should instead appear as a card that lists the title of each grouped news as its own row. Tapping a row should report that specific inner news to the adapter's click listener, so hosts can open it directly.

Right now `getViewType` decides only on `list_pics` and `list_type`: no pictures means no-pic, and list_type 3 with at least three pictures means three-pic. So a bean with a non-empty `column_news_list` and no pictures falls to the no-pic holder. Its children are ignored. The fix is to check `column_news_list` first in `getViewType` and return a new card view type for any non-empty list. An empty or null list should keep the old classification, so existing items are untouched. `onCreateViewHolder` then needs a case that inflates the card layout, whose rows container is `nintc_container_llayout`, and builds a card holder that gets the adapter's listener.

The click listener is the awkward part. The card's rows report inner `NewsBean`s, not the outer item. The holder that owns those rows has to call the listener itself rather than rely on the adapter's usual per-item click wiring. That is why the card holder receives the listener when it is created. I also want to type the listener as `OnItemClickListener<Object>` so the reported item is not tied to the bound position's bean. I should probably check other callers of `setOnItemClickListener` so they still compile with the typed signature.

In the existing adapter test, the loop over `getItemCount()` checks holder classes against a fixed `expected` array of four entries. Adding a card bean as a fifth item would overrun that array, so I'll bound the loop to the first four. The card gets its own checks. I bind a card bean with two inner news and assert the container has two rows. I check that the second row's `inrntc_title_tv` shows its title. Then I click that row and assert the listener received exactly `card.column_news_list.get(1)`, and I remove it from `clicked` so the later click assertions still see a clean list.